When a call log is deleted in the fake PSTN server and another call then ends, the new log takes a store id that is already in use. It overwrites an existing log, so a surviving entry silently disappears. Every remaining log should be kept, with each new one getting its own id.

PstnService, on an ended-call room state, picks the new log's store id as the current number of CALL_LOG entries plus one. That only holds while ids stay dense. With logs 1 and 2 stored, deleting 1 leaves a count of one, so the next call gets id 2. ServerStore.put then replaces log 2 and the list stays at one entry. I could use the highest existing id plus one, but that means scanning keys in a way the store may not support directly. Starting from count plus one and stepping forward while ServerStore.get returns something is small and needs nothing new from the store. Freed low ids can come back into use, which seems fine for a fake server.

The test reproduces exactly this. It ends calls to two numbers, deletes store id 1 through DeleteCallLogByStoreIds, ends a third call, and asserts that CALL_LOG holds two entries. A small helper builds the RoomState (state 4, with a CallRecord carrying the number) and sends it the way PstnManager would.